The speech code logs errors under the unclear tag "m6.f0", and the preferences code uses "m6.g". These tags say nothing about where a message comes from, so filtering logcat for speech or preference failures is awkward. Logs should carry a tag that names the owning class.

Today TtsInitListener's onInit logs three failures with the literal string "m6.f0": German language data missing or unsupported, init returning TextToSpeech.ERROR, and any exception caught around setLanguage. The same literal appears in App, SpeechPlayer, SpeechProgressListener, SpeakResultCallback and PlayerErrorListener. AppPrefs uses its own literal, "m6.g". The literals are meaningless to a reader, and since they are copied across files, renaming one would mean hunting for every copy.

I plan one public constant on SpeechPlayer, built from SpeechPlayer.class.getName(). All speech-related classes, this listener included, will point at it, so speech logs share a single readable tag. A separate tag per class would split output that people read together. AppPrefs gets its own constant the same way. The log messages and control flow stay unchanged, and ttsReady is still set only on success.

A test could capture log output and check that a failed init logs under SpeechPlayer's class name. One caveat: Android's tag length limit on older API levels probably needs a look, because fully qualified names can be long.